The test harness delivers keys by calling the game screen's key handlers directly from the test thread. On a phone a key arrives through the host's event queue, where paints run as well. So today's tests race the game's own painting and stepping and do not exercise the real path. Keys should go through the emulator's event queue, and a key helper should return only once the host has handled that key. The coming level tests also need shared steps: starting a new game, restarting a level, entering play, and picking out and selecting a walking monster.

Right now `press` calls `screen.keyPressed` and then `screen.keyReleased` on the JUnit thread. `hold` calls `keyPressed`, waits for its condition, and calls `keyReleased` in a finally block. Nothing ties those calls to the host's event thread. A key handler can therefore run while a paint or a host callback is halfway through, which a real device never allows. A test that asserts state right after `press` is asserting on a race. The level tests I want to add check fields such as `gameState`, `pageIndex` and `dialogOpen` straight after single presses, so this has to be settled first.

The fix is to hand each key to the host. I will get the display access through `MIDletBridge.getMIDletAccess(GameMidlet.instance).getDisplayAccess()` and call its `keyPressed`/`keyReleased`, so the emulator queues the event like a real key. I will split this into separate down and up steps. `hold` needs the pair, and a test can press, sleep and release to check that a short press of order 1 does nothing on level 0. `press` becomes down then up.

Queuing alone leaves the test unsure when the key was handled. After each queued event I will wait for the queue to drain. I will put a `CountDownLatch` countdown through `Display.callSerially` and await it for up to 60 seconds, failing with a clear message if the queue is stuck. This relies on `callSerially` running after events already queued. I expect the emulator serializes both through one queue, but that still needs a check. I prefer this to polling a field after each press, because a poll only proves that one field changed, while the latch waits for the whole queue.

The sync has a cost. When the exit entry destroys the MIDlet, the host queue goes away with it, and a synced press would hang or fail. The exit test must therefore queue its FIRE directly with no sync, wait for the MIDlet context to become null, and assert `gameState` is 0 only after that. Also, because `hold` now releases through the synced path in its finally block, a stuck queue can raise a second assertion from the release.

Next come the shared steps for the level tests. Starting a new game selects menu entry 1, presses FIRE, waits for the banner state 14, then plays. Playing presses FIRE, waits for state 5, and presses FIRE once more only if `dialogOpen` is set. Restarting a level sets `levelNumber`, opens the pause menu with -6 and waits for state 4, moves down once, asserts `menuSelection` is 1, confirms, and waits for state 14. For monsters, -1979 marks a free slot, so counting live ones skips it. Finding a walker also requires `monsterState` and `monsterAction` to be 0, plus a caller-supplied check on its map position. Selecting one waits for such a walker and places `heroX`/`heroY` at the monster's position minus 13 and 22. It then holds FIRE until `selectedMonster` is no longer -1 and returns that index.

The tests should pin down that a single `press` leaves the game in the next state with no extra waiting. A new game clears the saves and opens level 0. FIRE writes the save and enters play. Cursor movement scrolls the map, and selection marks the monster. An unavailable order leaves the action unchanged. The exit test should still end the MIDlet with `gameState` at 0.